The parameter names on the sedentary-reminder and screen-on-period commands are misleading. In setSedentariness and its helper, the boolean that fills the protobuf "repeat" field is called weekDay, even though the separate week bitmask holds the days. In setLcdGsTime, the on/off switch is also called weekDay, and the hours are called startSoar and endSoar. Anyone reading or calling these methods has to dig into the builder calls to learn what each argument means. The names and the Javadoc @param tags should say what the values are. Behaviour and the bytes sent to the device must not change.

Right now setSedentariness takes a boolean named weekDay and passes it to getSedentarinessBuild in all three slots, whether or not isCrossingDay is set. Inside the helper, that boolean goes straight into setRepeat, and the day flags come from the int week bitmask. The Javadoc already calls the boolean "是否重复" (whether it repeats), so its doc text and its name disagree. A caller sees two arguments, weekDay and week, and cannot tell which one carries the days. setLcdGsTime has the same problem in another form. Its boolean weekDay becomes setLcdGsSwitch, which is the screen-on switch, and startSoar and endSoar are hours passed to setLcdGsStartHour and setLcdGsEndHour. "Soar" tells the reader nothing.

The cause is only naming. The name weekDay was probably copied from one method to another without matching what the value does. I rename the boolean in setSedentariness and getSedentarinessBuild to repeat, so it matches the protobuf setter it feeds and the existing Javadoc text. In setLcdGsTime I rename the boolean to lcdGsSwitch, after setLcdGsSwitch, and the hours to startHour and endHour, after the builder fields and the names setSedentariness already uses. I update the @param tags to match, so the doc tags still point to real parameters. The setSedentariness tag currently names weekDay and should name repeat.

Another option would be to change the signature itself, for example an enum or a small options object instead of a bare boolean, or reordering arguments so the boolean sits next to week. I am not doing that. It would change the public API of a class that other code probably calls, and that needs a check of every call site. Renaming Java parameters does not touch callers at all, because Java binds arguments by position, not by name. That keeps this change local to one file, and nothing else has to change. I will still search for reflection or documentation that mentions the old names, but I do not expect any.

I must keep all the logic exactly the same. The three-slot layout stays: with isCrossingDay set, the slots are startHour–12, 14–endHour, then a 0–0 filler; otherwise the first slot holds the whole span and two 0–0 fillers follow. The bit extraction for the days stays as it is. The framing values passed to Util.getMergeHeadLenBytes (0, 5 for the sedentary message and 0, 6 for the screen setting) stay as they are. The setHash(new Date().hashCode()) call in setLcdGsTime stays too. I will not fix anything else I notice in the bit mapping. For example, the Sunday check compares week & 0x01 with 1, while the other days are shifted down before the compare. Both forms work, and changing them is outside this task.

There are no edge cases in behaviour, because every renamed identifier is only read inside its own method. The one risk is a leftover reference to the old name that would still compile, such as a field with the same name. I will check that every use inside each method body now refers to the new parameter.

A test should lock in that the bytes stay the same. For setSedentariness, I call it with repeat both true and false, isCrossingDay both true and false, and a week such as 0x7F. I parse the payload back into SedtNotification and check the repeat flag, the day flags and the hour spans in each of the three slots. For setLcdGsTime, I check that the switch and the start and end hours come back unchanged. The hash changes with time, so the test should not compare it.